The library pager chooses and tracks its tab incorrectly. After rotation or process restore it always jumps back to the tab named by its arguments, or to Titles, instead of staying on the tab the user was viewing. The initial tab index argument has no effect. When only some tabs are shown, selecting a tab records the wrong one, and analytics logs the wrong tab event. The activity's tab layout also stays bound to the pager after the view is destroyed. I want the correct tab on fresh start and on restore, plus correct tracking and analytics.

In onViewCreated, selectedTab is first set from the "initialTabIndex" argument, but only on a fresh start with non-null arguments. The next statement then overwrites it every time, using the "tab" argument mapped through LibraryTabMapper, or Tab.TITLES when that argument is missing. This discards the initial index and any restored selection. The fix is to treat the arguments as fresh-start input only. When savedInstanceState is null, I take initialTabIndex, defaulting to 0 when arguments are absent, and let a present "tab" argument override it. On restore I leave selectedTab alone. I assume it is restored elsewhere in the fragment, and I still need to check that before I rely on it.

The second problem is index mapping. The pager and the tab layout show tabsToShow, which can be a subset of Tab. Both listeners still index Tab.values() by tab or page position. onTabSelected compares tab.position with selectedTab.ordinal and then sets selectedTab from Tab.values(). With a subset, this closes action mode at the wrong times and stores the wrong tab. I switch both sides to tabsToShow: compare against tabsToShow.indexOf(selectedTab) and read tabsToShow[tab.position]. TabPageChangeListener uses the same position-to-Tab lookup for analytics. It has to become an inner class to reach tabsToShow, and getOrNull keeps an out-of-range position harmless.

The third problem is lifetime. The tab layout belongs to the activity, so after this view goes away it stays wired to a dead ViewPager. Calling setupWithViewPager(null) unconditionally in teardown would be wrong. The next screen's view can be created before this one is destroyed, so it may already have bound its own pager, and an unconditional unbind would break it. I therefore tag each tab with this viewPager while configuring the custom views. At teardown I unbind only if the first tab's tag is still this pager, compared by identity. If there are no tabs, getTabAt(0) is null and the unbind is skipped.

Tests should cover several cases. With no saved state, no "tab" argument and an initialTabIndex set, the pager opens that tab. A "tab" argument overrides the index. After recreation, the pager keeps the user's last tab rather than the argument. With a reduced tabsToShow, tapping a tab stores the matching Tab, logs the matching analytics event, and leaves action mode open when the same tab is reselected. When navigating to another pager screen, the new screen's binding survives this view's destruction.